FiltrateOptionView only works when it is created in code with the single-argument constructor. If it is inflated from XML, or built with any constructor that takes attributes, there is no list, adapter or selection cache, so setOptions fails. Every way of creating the view should leave it equally ready to take its options.

Today only the one-argument constructor stores the context, creates selectionCache as a SparseArrayCompat sized by selectionCount, and calls initView. The javadoc even says the other constructors leave listView, adapter and selectionCache null. The layout inflater uses the two-argument constructor, so a view declared in XML reaches setOptions with nothing set up. I could make the attribute constructors delegate with this(...), but that would drop defStyleAttr and defStyleRes and pass the wrong values to super. So each constructor keeps its own super call and then repeats the same three steps: store the context, create the cache, call initView. I should check that selectionCount already has its value when the cache is built, since field initializers run before the constructor body. The javadoc needs to say that every constructor prepares the view.

The test should build the view the way XML inflation does, with the two-argument constructor and null attrs. It then passes two options to setOptions and checks that listView's adapter reports two items. That shows the adapter exists and took the list.